Mobile number verification during registration runs on its own registration-only route with its own wording, while the rest of the app verifies a mobile number through the shared PIN flow. The two behave and read differently. The registration screen should send and check the code through the same shared PIN verification the rest of the app uses, so a number verified here counts as verified everywhere. A wrong code should show the shared message, "The PIN you entered is incorrect". Number validation and the six-box code entry stay as they are.

Today the test for this screen asks the stub server's registration part for two things. `server.registration.sentCode(matriId)` gives the code that was texted, and `server.registration.isVerified(matriId)` says whether the number was accepted. The wrong-code case waits for the toast "The verification code you entered is wrong". All of that is tied to the registration-only route. Once the screen goes through the shared PIN endpoints, the registration helpers will no longer see any traffic. The codes will then go into the common routes' outbox, and the verified state will live in the common routes' map.

So the test has to read from `server.common` instead. For the code, I will scan `server.common.smsOutbox` for messages whose `matriId` matches and take the `pin` of the last one. Taking the last one matters if the screen resends or the stub keeps older messages, because the code the user must type is the newest one. The helper must still return null when nothing was sent. The invalid-number checks depend on that: a bare number refused with "Enter a valid mobile number" and a nine-digit number must leave nothing for "RJP900002". For the verified state, `server.common.verifiedMobiles.containsKey(matriId)` takes the place of `isVerified`. It is probably a map keyed by matriId, and that needs a check against the stub. I am writing a small private helper in the test rather than adding a `sentCode` method to the common routes. The outbox is already open to the test, and the lookup is only a few lines.

The wrong-code path is the main place where users see a difference. The shared flow reports "The PIN you entered is incorrect", so both the await and the final assertEquals have to use that text. Otherwise the await would just run out after its 10-second deadline and the assertion would fail. The way the wrong code is picked stays the same: "111111", or "222222" if the real code happens to be "111111". That still guarantees a mismatch.

Outside this file, the activity needs to call the shared send and verify endpoints. Any string resource for the old message probably goes away or gets pointed at the shared one. The stub server's registration routes may lose their SMS handling, and any other tests still using them need a look. The success path must still set `Constants.regMobileNumber`, write "1" to the "PHONEVERIFIED" shared preference, and finish the activity. Those parts of the test do not change, so the new wiring has to keep them working.

The test should pin down these cases. A valid number switches from the mobile entry layout to the OTP entry layout and causes exactly one code to be sent. Typing that code and submitting finishes the screen and marks the number verified in the common store. Invalid numbers send nothing. A five-box partial code is not submitted and does not verify the number. A wrong full code shows the shared toast, leaves the screen open, and leaves the number unverified.